The Lazy helper in util.result depends on types that the project's standard libraries do not provide. Its constructor accepts only one specific lifecycle class with an unclear name, which it casts to a producer. It also relies on a producer interface and an "uninitialized" marker that live outside the Kotlin runtime. The helper should accept any ordinary Kotlin no-argument function and keep its behaviour exactly as it is now, so that the app builds and starts against the real AndroidX and Kotlin libraries.

Today Lazy stores a Producer, marks "not yet computed" with UninitializedValue.INSTANCE, and calls produce() under a lock. Its constructor is typed as androidx.lifecycle.a0_2$a and unchecked-casts that to Producer. That cast only holds if the lifecycle class happens to implement Producer, and it ties a generic utility to one caller. These are not the standard library types. The Kotlin runtime already has Function0 with invoke() and a UNINITIALIZED_VALUE sentinel, so I'll type the field and the constructor as Function0<? extends T>, which drops the cast, and use the Kotlin sentinel everywhere. Writing a new interface would be the other option, but Function0 is what Kotlin lambdas and the real lifecycle code already pass.

The semantics stay the same. value remains volatile, so the unlocked read in getValue sees a fully published result. Inside synchronized(lock) the value is checked again, so the initializer runs at most once. If invoke throws, value stays at the sentinel and the next call tries again. Only after a successful run is initializer nulled so its references can be collected. toString still compares value to the sentinel directly and never triggers initialization.

Every call site that builds a Lazy probably passes the old lifecycle type, so each one needs a look to make sure it hands over a Function0. This fits with MyApplication moving to ProcessLifecycleOwner.get() and MultiDex.install. A test should check four things: the initializer runs exactly once across repeated getValue calls, a throwing initializer leaves the value uninitialized and is retried, toString reports "Lazy value not initialized yet." before first use, and toString shows the value afterwards.